The text-classification state object is currently an opaque type, `r0.p_2`, whose fields (`b`, `c`, `e`, `f`, `g`, `h`) are read and written directly by the context-menu builder and by the coroutine code that creates and reuses classifier sessions. Nobody can tell what those fields mean. The state should become a clearly named type with readable accessors, so the menu and session logic can be understood and maintained. Behaviour must not change.

Right now the grid lambda pulls `classifier.h` as the sync lock, `classifier.e` as the mutex and `classifier.g` as the cached-result state. It checks `lock.g()` before reusing a cached `j0_2`, and only when range and text still match. `UpdateTask` reads `b` as the context and `c` as the settings, then stores the new session in `f`. `LifecycleSuspendLambda` locks `e` and reuses `f` while it is not destroyed. The single-letter names are the whole problem. Renaming fields in place would still leave callers reaching into internals. So I am replacing the type with `app.textclassification.TextClassifierWrapper`, exposing the context, settings, mutex, lock object, cache state and classifier through getters, and a setter for the classifier.

Every cast, constructor parameter and `instanceof` check that names the old type has to move to the new one. That includes `UpdateTask` case 4 and the variant 9 constructor of `LifecycleSuspendLambda`. The defining class and any other users of the old fields probably need updating too, and I still need to search for them. The fallback conditions stay the same: API below 28, no text, no range, or no classifier. A test should pin down that a cached classification is reused only when text and range match, and that a destroyed session is replaced.